In LineupSmallFragment, the EmptyNavViewModel is built straight from the default factory. So it is never stored in the fragment's ViewModelStore, and it is not cleared or retained the way a normal view model is. The fragment should get its view model through the standard scoped mechanism, so its lifecycle follows the fragment.

The lazy viewModel property now calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java) directly. That gives a fresh instance that nothing owns. It is not kept in the fragment's ViewModelStore, so it does not survive configuration changes, and onCleared is probably never called when the fragment goes away. The KDoc even says it is not taken from a ViewModelProvider. I think that is the real defect here.

The fix is to wrap the same factory in ViewModelProvider(this, defaultViewModelProviderFactory) and index it by EmptyNavViewModel::class.java. That keeps whatever the factory does today but stores the instance under the fragment as owner. I could have dropped the explicit factory and used ViewModelProvider(this) or a delegate. Passing the factory keeps the construction path identical, so it is the smaller change. The lazy still runs on first access, and that access needs to happen after the fragment is attached, so the call sites in BaseNavFragment are worth a check. The comment has to be rewritten to match. A test should check that repeated access within one fragment instance returns the same view model and that it is cleared when the fragment is destroyed.